The user filter actions misspell "occurrence" in their local variable names, loop variables and a private helper name (occurances, occurence, hasChildOccurences, nodesNotLockedInDatabse). The spellings are inconsistent with DataExplosionManager.findAllObjectOccurrences and make the code harder to search and read. They should be spelled correctly throughout.

In DeleteUserFilter the array returned by findAllObjectOccurrences is held in a local called occurances. It is passed to removeTreeNodes only when deleteUserFilter succeeds. ApplyUserFilter, SaveUserFilter and SaveAsUserFilter repeat the same misspelling. They also have loop variables spelled occurance or occurence, and ApplyUserFilter has a private method hasChildOccurences. ObjectLockingWorker has a local named nodesNotLockedInDatabseWithObjects. None of this changes behaviour, but it clashes with the correctly spelled manager method, and a search for "occurrence" misses these spots.

I am renaming, not restructuring, so the delete-only-on-success logic in DeleteUserFilter stays as it is. So do the loops and veto handling elsewhere. hasChildOccurences is private, so only its one caller in ApplyUserFilter needs updating. Comments that use the same misspelling get fixed too, though a few "occurences" comments remain and are worth a sweep. A rename has no runtime effect, so compiling is the real check. Existing tests for the filter actions should pass unchanged.